The crowdfunding search screens keep the user's recent search terms under the "searchl" key through the older PreferenceUtil helper, while the project already has a PreferenceStore helper for preferences. Two helpers doing the same job make it unclear where values live. The search screens should use PreferenceStore, and its methods should have plain, readable names instead of odd numbered ones. Users must see no difference. Terms are still saved, shown as tags, de-duplicated, and cleared by the delete button exactly as before, and the history they already have should still be there.

Today `CrowdSearchActivity` imports `com.yang.util.PreferenceUtil` and calls its `getString`/`putString` in five places. `getLooper` reads "searchl" to build the tags. `saveSearchHistory` reads it, appends or de-duplicates the comma-separated list and writes it back. The delete click writes "" and calls `getLooper` again. `CrowdSearchListActivity` has a copy of `saveSearchHistory` with the same calls. `PreferenceStore` has the same job, but its accessors are named `getString3`, `putString3`, `getPrefs` and `removePref`. It is unclear why they carry those names, and they are awkward to call.

I rename the `PreferenceStore` methods to `getString`, `putString`, `getPreferences` and `remove`. That way each call site only needs its import and class name changed, since the argument order (key, default or value, context) already matches. I could add thin aliases or keep `PreferenceUtil` as a wrapper, but that keeps two entry points alive, which is the confusion I want gone. The numbered getters like `getInt3` stay as they are for now. Other callers of the old names and of `PreferenceUtil` probably exist elsewhere in the project and need a search so nothing breaks.

The main risk is existing history. `PreferenceStore` reads the shared "Default" file. I still need to check that `PreferenceUtil` wrote "searchl" to the same file, or users lose their saved terms. Puts go through `apply()`, which updates memory at once. So after the delete click, `getLooper` should read "" straight away and take the empty branch. The `searchStr == null` guard stays harmless. A test should store a term, reopen and see the tag, add a duplicate and see it rejected, and clear and see the layout hidden. It should also confirm that a value written before the switch is still read.